The networking request API now uses English names for the result accessor and the error's code and message, and this movie-list screen still calls the old Portuguese names, so it no longer compiles against it. Bring the screen in line with the renamed API while keeping what the user sees on success and on error exactly as it is today.

Today the success callback reads the movie list through baseRequest.getResultado(), and the error callback checks baseRequest.erro.codigo against -1000 and -1002 before calling showNoInternet, otherwise building a snackbar from erro.getMensagem(). The request and error classes have had these members renamed, and the other list and account screens are moving to getResult(), error.errorCode and getErrorMessage(), so this activity has to follow. I keep this to pure renames. The empty-list check, the fragment handoff under the filmes key and the two error codes stay as they are. A compatibility shim with the old names would avoid touching callers. But the sibling screens are already being moved, so a second set of names would only leave two ways to say the same thing.

I also need to look through the rest of the project for leftover uses of erro, getMensagem, getResultado, executar and cancelar. ListarLojasActivity, for example, probably still logs request.erro. A compile is the main check. A small test could confirm that codes -1000 and -1002 still show the no-internet view and that any other code shows the message from getErrorMessage().